The login-step tests cover signing in with an existing e-mail, but nothing checks the registration path. A driver who creates a profile from onboarding should have the e-mail and password reach the account server's register endpoint and end up signed in. A regression here would leave new drivers stuck, so it needs a test.

In this test class, typeAndSend already waits on the main looper, fills the e-mail and password fields of OnboardingActivity and taps whichever button label it is given. The existing case checks that a typed e-mail shows up on the profile screen. Nothing yet exercises the create-profile button against the fake AccountServer, so the registration request body and the resulting signed-in state are untested. I'll reuse the same pieces rather than build a separate harness. I start AccountServer and store it in the account field, which is probably cleaned up in teardown. I reach onboarding through AppStart with a profile deep link and pass the R.string.create_profile label to typeAndSend so it taps the register button.

The test should pin down three things. A request hits "/account/register". Its body carries the username and password as JSON fields, matched as exact substrings and not as a full body, so any extra fields don't break it. AccountManager then reports the new user's email. I pass the body as the assertion message so a failure shows what was actually sent. No production code changes here. If the test fails, that points at the registration flow itself.